Every time the springboard content updates, the controller builds new adapters. The collectors for those adapters, meaning tag taps, edition taps and whatever the adapters launch themselves, keep running in the controller's long-lived scope after the adapters are replaced. Old adapters therefore keep reacting to events, leak, and can fire tap handlers or tab switches twice. Collectors that belong to a set of adapters should stop when that set is replaced, and they should still stop when the controller's own scope ends.

Right now updateContent creates an EditionsSpringboardAdapter and, if there are editorial products, an editorial adapter too. It passes the controller's `scope` to both and also launches their flows in it: the tag flow that picks a springboardTab and calls showTab, and editionTappedFlow, which calls editionTapHandler.handleTap. That scope lives as long as the controller, so each content update adds another set of collectors and never cancels the earlier ones. Stale adapters go on collecting, and stale taps can still switch tabs or call handleTap.

I want one scope per generation of adapters. On each updateContent I cancel the previous one and create a fresh scope from `scope.coroutineContext` with a new child Job whose parent is `scope.coroutineContext[Job]`. I keep it in an `adaptersScope` property. Because it is a child, cancelling the controller's scope still tears it down, and cancelling it leaves the parent untouched. The other options are worse. I could cancel `scope` itself, but that would kill the controller's other work. I could track individual Jobs from launchIn, but that misses coroutines the adapters start internally with the scope they are given. So the new scope goes to the adapters as well as to the launchIn calls. The local val shadows the property so the rest of the function reads cleanly. If `scope` has no Job, the new Job has no parent. That is still fine for cancellation on replacement.

A test should call updateContent twice and check two things. After the second call, taps or tag emissions from the first adapters no longer reach handleTap or showTab. Cancelling the outer scope also cancels the current adapter collectors.